The bookmark popup menu listener matches the tapped item's title against the rename and delete strings, but each comparison clutters the arguments with redundant (Object) casts. This makes the title checks harder to read and maintain. The checks should read cleanly while still routing rename and delete taps exactly as they do today.

In onMenuItemClick, BookmarkMenuListener tells the menu items apart only by title text. As the comment notes, the items were added without ids. It compares it.getTitle() with the fragment's str_rename and str_del strings through Intrinsics.areEqual, and both arguments are cast to Object. Those casts are pure noise. areEqual takes two Object parameters, so the CharSequence title and the String resource widen to Object anyway and the call resolves the same way. Dropping the casts changes no behaviour and only makes the two branches easier to scan.

Comparison semantics stay equals-based. If getTitle() returns a CharSequence that is not a String, equals against the resource String can still be false. That was already the case with the casts, and I am not changing it here. Matching by id instead would be the sturdier fix, but it needs changes where the menu is built, so that is out of scope. A test should confirm that tapping the rename and delete items still logs BOOKMARKS_CLICK_RENAME and BOOKMARKS_CLICK_DELETE respectively.